A parent's profile should list only that parent's children, and today that list can only be filled by writing rows straight into the school database. When a school is synced from its directory, persons come in with names and usernames only. Their roles and their related persons are dropped, so a synced parent's profile has no children to show. The sync should carry each person's roles and related persons into the local school data. The profile should then list the parent's students as the school reports them, leaving out a partner who is also a parent and other families' children.

At present the school sync in syncSchool stores each served Person as a PersonEntity, with guid, username, given name and family name only. The directory Person model has no roles or related persons at all. The profile's children list is a filtered load that reads PersonRoleEntity and PersonRelatedPersonEntity, so for synced data it has nothing to work with. The only test of that list, aParentsProfileListsTheRelatedStudentsOnly, fills those tables with raw SQL in a Robolectric activity. It shows the filter works but not that any real data ever reaches it.

I will give the directory Person two fields, roles and relatedPersonUids, defaulting to empty lists so that existing payloads still parse. The sync then writes them. Upserting alone would keep stale data: a role the school has withdrawn, or a child no longer linked, would linger. So for each synced person I delete all their roles across RoleType.all before upserting the new ones, marking the first role primary. Related persons get a replaceRelated on PersonRelationLoader that deletes each person's earlier relations and inserts the current ones in one transaction. A person with an empty list is still cleared, which is the behaviour I want for a full resync.

The test moves to the end-to-end suite. It posts four persons to the school server: pat is a PARENT related to sam (STUDENT) and kim (PARENT), and ola is an unrelated STUDENT. It signs in, stages the sync, opens pat's profile as PARENT, and waits until the children page holds exactly "sam". That pins down both the student-only filter and that roles and relations survive the sync. The old hand-seeded test goes away.